When a PDF cannot be downloaded, for example because the file is missing on the server or the network drops, the PDF screen dismisses its loading dialog and then has nothing to show. The user is stuck on an empty screen. A download that breaks off partway can also leave a truncated PDF that is reused later. A failed download should show the usual network-error toast and close the screen. Servers that do not report a content length should still work.

Today the background thread downloads the file, then on the UI thread dismisses `loadingDialog` and calls `pdfView.fromFile(filePath).show()` no matter what came back. When the download fails, `filePath` is probably an empty string, so the viewer gets an empty path. I'll check for an empty path first, call `ToastUtil.showNetErrorToast` and `finish()`, and return. I also see two causes of failure in the download code itself. The `contentLength <= 0` guard throws whenever `getContentLength()` returns -1, which is what it gives when the length is unknown, such as a chunked response. So a valid file is rejected. I'll narrow the guard to `== 0` so only a truly empty body is refused.

The second cause is the `!file.exists()` check. It skips the download whenever the target exists, so an interrupted write leaves a partial PDF that is trusted from then on. I'll write to `pdfPath + ".part"` and rename it to the final name only after the loop finishes. A leftover `.part` file is simply overwritten on the next try, because the output stream truncates it. The `renameTo` result is still unchecked, which needs a look. A test should request a missing PDF through the activity, wait for it to finish, and assert that the latest toast is the `net_error` string. The existing success test should still find a non-empty file under the final name.